The family-member selection screen sets up its toolbar through opaque single-letter calls, `a(...)`, `l().c(...)`, `l().k(...)` and `l().d(...)`, and toggles items with `setSelect`/`isSelect`. This is hard to read and out of step with the rest of the app. The screen should keep its centered title, back arrow and tap-to-toggle behaviour, written in the standard, readable names.

Right now the activity hands its toolbar to `a(mToolbar)` and then calls `l().c(true)`, `l().k(R.drawable.icon_back)` and `l().d(false)`. Why these names look like this is unclear. From the arguments they probably mean: install the toolbar as the action bar, show home-as-up, use the back icon as the up indicator, and hide the default title so the centered `mToolbarTitle` is the only title. I'll write them as `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`, the same sequence used in other activities such as the select, resume and introduce screens. Keeping one pattern across all of them beats a helper in this file alone.

The item click handler flips `items.get(position)` through `setSelect`/`isSelect`. The selectable item should expose `setSelected`/`isSelected` instead, so every caller moves together, including the other select activity's count loop. The adapter that reads the flag probably needs a look too. The position-to-index mapping stays as it is. A check should confirm that the back arrow appears, no default title shows, and tapping a cell toggles that entry in `items`.